The uikit MVP base activity is now named BaseMvpActivity instead of BaseActivity. ResetPasswordActivity in the authentication module still extends and imports the old name, so it no longer matches the uikit API. Point it at the renamed base so the module builds again.

ResetPasswordActivity is an abstract, generic activity over a ResetPasswordView and a ResetPasswordPresenter. It currently extends com.solvarix.uikit.architecture.mvp.BaseActivity<V, P> and implements ResetPasswordView. The uikit MVP base is being renamed to BaseMvpActivity, probably to tell it apart from a plain, non-MVP base activity. ForgotPasswordActivity is being moved to the new name in the same way, so this class has to follow. The fix is just the import and the extends clause. The type parameters stay <V, P>, and the class keeps implementing ResetPasswordView.

I'm not adding a compatibility alias under the old name. That would only hide leftover callers. I'll assume BaseMvpActivity keeps the same generic shape and lifecycle hooks, but I still need to confirm that the members this class overrides or calls, such as presenter creation, still exist there with the same signatures. Concrete subclasses of ResetPasswordActivity don't need edits unless they name the base class directly. A search for any other references to the old name is still needed. The compile is the real check, and one smoke test that the reset-password screen starts and binds its presenter is enough.